The test that checks a team's WeChat payment code on members' bills has to create a finished order from the team's charging template. Today only the team-ranking test can do that, in a package-private helper of its own. The other team tests need the same step without copying it.

Right now `AllianceRankActivityTest` has a static `order(OkHttpClient, aid, amount)` helper. It fetches the team's first charging template, posts a `mileage_order` that carries that template, then PUTs `end:true` with the given amount. It returns nothing, because the ranking test only needs the totals. The new payment-code test is another `TeamTestBase` subclass, and it needs the order's id so it can fetch `mileage_order/{id}/qr_code`. I could call across to the rank test's helper, but that ties two unrelated tests together and still gives no id back.

So I'm moving the helper into `TeamTestBase` as a `protected static` method and having it return the order id. The rank test keeps calling `order(...)` through inheritance and ignores the result. It no longer needs its `OkHttpClient` import. The behaviour should stay the same as before: first template, end with the amount. The new test should pin down that a member's bill carries the team's `wx_qr_code` key once `use_alliance_qr_code` is turned on.